The company setting screens' dependency-injection component does not compile. Its imports and provider fields name each screen's presenter and view model as if they were top-level classes called things like CompanyListContract$Presenter. In the code they are interfaces nested inside the contract types. The same mistake affects the company contracts for authentication, code, connected detail, detail, list, internal news, pending approve and term. The component should refer to these nested types by their real names so it builds again and keeps injecting the same presenters and view models into the company fragments.

Right now the main-company component imports types such as CompanyAuthenticationContract$Presenter and CompanyDetailContract$ViewModel. It uses those same names as type arguments on its Provider fields: provideCompanyAuthenticationPresenterProvider, providePendingApproveViewModelProvider, provideLinkDetailViewModelProvider and the rest. Java source resolves a nested member through a dot, not a dollar sign. Unless a top-level type literally named with a dollar sign exists in each package, and it probably does not, every one of these imports fails. The field declarations that depend on them fail too. The contracts are the outer types, and Presenter and ViewModel are members inside them.

The fix is to import each contract type once and write the field types as Contract.Presenter and Contract.ViewModel. I could instead import each nested interface on its own, as CompanyListContract.Presenter and CompanyListContract.ViewModel. But then every contract would produce two imports that share the simple names Presenter and ViewModel, and those collide across eight packages. Importing the outer contract and qualifying the member avoids the clash and reads clearly where the field is declared. CompanyTermContract only contributes a ViewModel provider here, so that contract needs just the one import, and only provideCompanyTermViewModelProvider changes its type.

I need to keep the scope narrow. Field names, visibility and the non-contract providers stay as they are: the Navigator provider, the adapter providers, the repository and handler factories such as RealTimeHandler_Factory and AppsFlyerHandler_Factory, and the networkChangeReceiverProvider. Only the spelling of the generic type arguments changes, so the bindings resolve to the same interfaces as before. The fragments' MembersInjector classes and the adapters keep their existing imports because they were always top-level names.

The same dollar-sign spelling appears elsewhere in this graph, so fixing only this file would leave the build broken. The sibling component used from the register flow has an identical import block. The company module that provides these presenters and view models imports them the same way. Factories like CompanyModule_ProvideLinkDetailViewModelFactory declare Factory<CompanyConnectedDetailContract$ViewModel> and take a Provider of the presenter in their constructor. All of these need the dotted form, and the type arguments have to agree exactly between the component fields and the factory signatures they are assigned from. Other module factories for the remaining contracts probably carry the same pattern and still need a look.

A few edge cases matter. Some screens wire provider names that don't match their contract names: provideJoinCompanyPresenterProvider holds a CompanyCodeContract presenter, and provideLinkDetailPresenterProvider holds a CompanyConnectedDetailContract presenter. I should change only the types and not rename anything, so the wiring in the initialization code further down keeps pointing at the same fields. I also need to check that no local identifier or other import in the file is already called Presenter or ViewModel unqualified, since I'm relying on qualification through the contract.

For testing, the main thing to pin down is that the module compiles and that the graph still provides each fragment's presenter and view model. A useful check builds the component, injects a CompanyListFragment or CompanyConnectedDetailFragment, and asserts that the injected fields are non-null and implement the expected contract interfaces. The comment on the link-detail factory describes one behaviour worth keeping: each get() calls provideLinkDetailViewModel again, which also asks the presenter provider, so a fresh view model can come with a fresh presenter. A test could request the link-detail view model twice and confirm the two instances differ.